Saving a playlist as an .m3u file from the playlist details screen does not work. Tapping save should open the system "create document" picker with the playlist name filled in, then write the songs currently shown into the file the user picks. Today it fails at the moment the user asks to save, so users cannot export playlists. Separately, several fragments override onViewCreated and onDestroyView without calling the superclass. They should behave the way the framework expects.

Right now saveAsFile calls registerForActivityResult every time the user asks to save, then launches the create-document intent straight away. AndroidX only accepts a fragment's result registration before the fragment moves past CREATED. By the time the user taps save, the fragment is long past that point, so the call probably throws. Even if it did not, each tap would leave another registration behind. Also, the writer is built with playlistSongAdapter.dataSet as it is at the moment of the tap.

The fix is to register once, as a property initializer, so it runs while the fragment is being constructed. saveAsFile then only calls launch with the same intent: type audio/x-mpegurl and the title "$name.m3u". Because registration now happens before any songs load, I cannot pass M3uWriter a snapshot of dataSet. Instead I wrap it in a StreamWriter lambda that builds the M3uWriter from dataSet only when the stream and uri arrive, so the file gets whatever songs are shown then. StreamWriter has to fit what DispatchAdapter expects, and that still needs checking. An edge case: if the user cancels the picker, DispatchAdapter should write nothing, and that is worth confirming.

While I am here, this fragment and many others override onViewCreated and onDestroyView without calling super. I add the super calls everywhere I find them so the base Fragment lifecycle work still runs. A test should open the save flow twice without crashing, and check that the written file lists the songs loaded after the fragment was created.